If I leave the splash screen before the book finishes loading, the app still opens the next screen on its own. This happens if I back out during the delay or while the download runs. Once the splash is gone, nothing it started should open anything.

Right now onCreate posts `run` to `mHandler` with `DELAYTIME`. `loadData` then fires `new DownloadData().execute()` and throws the reference away. Nothing stops either piece when the activity is destroyed. The delayed runnable still fires after the user leaves, and a download already in flight still reaches its completion path. That is probably where the next activity gets started. I could guard with an `isFinishing()` check inside the callbacks, but that scatters checks around. Cancelling both sources at teardown is cleaner.

So I keep the `AsyncTask` in a field. In `onDestroy` I remove the `run` callback and cancel the task with interruption. The field can be null if the device was offline or `run` never fired, so I null-check it. I still need to confirm that `DownloadData` skips its post-execute work once cancelled. A test should cover both timings: destroying before the delay, and destroying mid-download with a paused executor. In both cases no activity should be started.